The splash screen needs three fixes. On a first launch, or after an update, it sets up its counters and then runs the normal splash flow twice instead of showing the guide pages. The start-page and ad images are still loaded through a library with unclear class and method names, while the rest of the app now uses Universal Image Loader. The ad eligibility check calls a download helper that is moving to another package, when what it really needs to know is whether the device has network. New users should see the guide, and the splash should build against the current libraries.

Today `SplashActivity` loads the start-page image from the `startPageImageURL` preference through an image-loader API whose names are unclear. Its options builder chains three setters, which from the arguments look like memory caching, disk caching and an RGB_565 bitmap config. When the stored `version` differs from the current one, the activity resets `displaytimes` to 0, sets `show` to true and saves the new version. It then calls `showSplash()` inside that branch and again right after the branch. So a fresh install or an update runs the splash routine twice and never reaches the guide pages.

The other image users (`SplashAd`, `SplashImageListener`, `SplashImageOptions`) are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. I'll do the same here: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, then `ImageLoader.getInstance().displayImage(...)` into `startPageImage`. The old imports go. `displayImage(...)` only works after the loader has been configured, so I still need to check that the application class or another startup path initialises it before this activity runs.

For the version branch, I don't want to just delete one of the two `showSplash()` calls. A new user should go to the guide pages, and the guide then opens the browser. So the branch starts `GuideActivity`, calls `finish()` and returns. That keeps `showSplash()` from also scheduling its countdown or ad on an activity that is closing. The counter and flag writes still happen before the redirect, so the next launch takes the normal path. `GuideActivity` has to exist and hand off to the browser; I need to confirm that.

The ad check still allows an ad while `displaytimes` is at most `AdDisplayCount - 1`, with a default count of 5. Its second condition called `DownloadHelper.isAvailable` from the utils package. Other callers now import `DownloadHelper` from a download package, so that reference won't survive. What the condition means is "can we fetch an ad", so `NetworkUtils.isNetworkAvailable(context)` states that directly and avoids tying the splash to the download code. I should check that `NetworkUtils` in the push utils package really is on this module's classpath.

Tests should cover these cases:
- A changed or missing `version` starts the guide, finishes the activity, and does not run the splash countdown.
- A matching version goes through `showSplash()` exactly once.
- With a network and `displaytimes` from 0 to 4 under the default count, the ad path runs and the start image turns invisible.
- At `displaytimes` 5, or with no network, the ad path is skipped.
- The start image is requested through the image loader with the stored URL.